The fields that hold the score upload waiting in record "a" have names that describe something else entirely: listItemSize, itemSize, indexProp and selectedRow. The setter for them is called readyFlagDisplay. Anyone reading the persistence code or the online tests has to guess what these hold. Give them names that say what they are: the pending score, replay and key, and the parked score. The stored record format and the behaviour must stay exactly the same.

Today RallyGame keeps the upload that has not yet succeeded in three fields, listItemSize, itemSize and indexProp. A score of -1 means nothing is pending. The private method readyFlagDisplay sets all three together. writeState writes them in that order, and the loading code reads them back in the same order. A fourth field, selectedRow, holds the score that submitScore sets aside while an older pending upload is retried, next to parkedReplay and parkedKey. None of these names match what the fields hold. The comment in the loader even has to explain which value is which. I will rename the fields to pendingScore, pendingReplay and pendingKey, selectedRow to parkedScore, and the setter to setPendingUpload. That matches the parkedReplay and parkedKey naming that already exists.

This is only a rename. The order of writeInt and the two writeUTF calls must not change, or records already saved would load wrong. The constructor's placeholder call with -1 and empty strings stays as it is. Every other use inside submitScore and the upload code needs the new names too, and that still needs a full check. OnlineTest reads these fields directly. Its assertions on the pending score and key after a failed upload, and the byte-by-byte rebuild of record "a", have to use the new names. Those tests should keep checking that a failed upload stays pending, that -1 appears once nothing is left, and that the record layout is unchanged.